The interface that encrypts serialized card data before binding is named `Requester2`. That name says nothing about what it does, so it is confusing wherever it appears: BindingService's constructor, BindModule, the DI factories, tests. Give it a name that describes its role, and keep behaviour unchanged.

Today the single-method fun interface whose doc says it encrypts serialized card data is called Requester2. DefaultCardDataCipher implements it, and BindModule.createCardDataCipher returns it. BindModule even has to carry a comment explaining that the return type is Requester2 so it fits provideBindingService's cardDataCipher parameter. The generated CardDataCipherFactory implements Factory<Requester2>, and its newInstance and get return that type. The parameter and method names already say "card data cipher", so only the type name is out of step. Renaming the type to CardDataCipher makes it match. I prefer that over adding a wrapper or alias, because a wrapper or alias would leave two names for one concept.

This is a pure rename, so everything that references the type has to move together. That covers the interface declaration and its file, the imports in BindingService and DefaultCardDataCipher, BindModule's signatures and doc comment, CardDataCipherFactory's generic and return types, and BindingServiceFactory's provider fields and constructor/create parameters. It also covers PaymentSdkComponent2's provider field and its doc, which is oddly named sbpSettings. I'll leave that field name alone. The tests that build the cipher as a SAM lambda must use the new name. Since there is no behavioural change, the existing BindingService tests compiling and passing is the check I need.